When the GPS mode is set to simulate from a location file but no location log is available, the app should fall back to the device's real GPS so that fixes still reach the map. This fallback needs a test so that it cannot silently break.

In GPSLocationListener, startLocationMockProvider catches the SeginException thrown when the simulation cannot start, and it only rewrites the "navigation_gps_mode" preference to REAL_GPS_LOCATION. The mode switch then depends on a registered preference change listener. If that listener is unregistered at that moment, the preference says real GPS but the listener stays in simulation mode, and device fixes probably never reach the map. I am making the catch call handleNewGPSMode(GPSMode.REAL_GPS_LOCATION) directly, the way the missing-log-file path does, and still writing the preference so the stored setting matches. I choose this over relying on the listener firing, which is exactly what fails.

For the test in GPSSimulationTest, I start the kernel and MainActivity with no location log, set GPSMode.SIM_FILE_LOCATION, and inject a device fix at 49.0094, 8.4044. The test passes only if the street shown becomes "Kaiserstrasse", which proves the fallback reaches the map.